On the doctor's consultation-requests list, each row should show the name of the patient who is asking. It should not show the doctor's own name. A doctor needs to see at a glance who wants the consultation before accepting or rejecting it. The requests tests should catch it if the wrong party's name appears.

The rejection test in ConsultationRequestsTest seeds a pending consultation with DoctorsSupport.pendingConsultation, logs in as doctor@example.com, opens the requests list and taps img_reject on the first row. Nothing checks what the row displays. A row that showed the doctor's own name instead of the requesting patient's would still pass, because the counterpart is never looked at. Other screens, such as the incoming call, are gaining the same kind of name check, so the requests row should get one too.

The simplest place to pin this is the existing test, before the reject click. At that point the first child of the list is bound. I read txt_patient_name from that row and expect "Ayesha Khan", which I take to be the patient in the fixture data. That still needs a look against the backend seed. The adapter probably has to resolve the patient from the consultation rather than the doctor, and that is where the actual fix lies.